The audit detail screen reuses helper names copied from other modules. The loader is called loadChanceInfoData, the background task is OaTaskIndexLoadTask, and the method that builds the copy/read tab is initsysDynamicList. None of these say what they do on an audit page, and the "task" and "chance" names suggest the wrong screen. Several sibling screens have the same kind of leftover names. I want the names on this screen to match what each piece does, so that readers and searches are not misled. Behaviour must stay exactly as it is.

When an id is present, the activity shows the loading dialog and calls loadChanceInfoData. That method builds a parameter map for "/app/oa/oaAudit/getById" with userId, token and id, then runs an OaTaskIndexLoadTask. In onPostExecute, the task fills the two record tabs. One is built by initRecordList, which keeps rows whose dealType is "0". The other is built from "oaCommonReadRecordList" by initsysDynamicList, which keeps rows with dealType "1". The logic is sound, but the names come from other screens: "Chance" from a CRM opportunity page, "Task" from the OA task page, and "sysDynamic" from some dynamic-list view. Anyone reading or grepping for the audit loader has to look past them.

I'm doing a pure rename inside this class. loadChanceInfoData becomes loadInfoData, matching the name the contract index screen is getting. OaTaskIndexLoadTask becomes OaAuditIndexLoadTask, which matches the "oaAudit" endpoint. initsysDynamicList becomes initReadRecordList, which pairs with initRecordList and names the JSON key it reads. I'm not extracting a shared base loader across these index activities. Each one posts a different method string and fills different views, so that would be a real refactor with behaviour risk, and it would no longer be a naming cleanup.

Everything is private or package-private inner scope, so all callers should be in this file. These are the onCreate call, the execute call inside the loader, the call in onPostExecute, and the comment in initRecordList that cross-references the copy-tab method. That comment has to be updated too, or it will point at a name that no longer exists. The same kind of cleanup applies to the sibling list, form and index activities that carry borrowed task names. I'll still grep the project for any stray reference to the old names, such as a layout or another class that might refer to the inner task class, though that seems unlikely.

A test should pin down that behaviour is identical. Opening the screen with a blank id must skip loading. With an id, one getById request must go out with the same four parameters. The "0" rows must land in the audit tab and the "1" rows in the read tab. A JSONException partway through must still show the partial list. A clean compile is the main check, since any missed code reference would fail to build.